The views that keep an Android Context in a field call it `m_content`. That reads as "content" and misleads anyone reading or searching the drawing code in BaZiTuDlg's DrawBaZi. The field should carry a name that plainly says it is a Context. Drawing behaviour must stay exactly as it is.

In DrawBaZi, the private Context field `m_content` is set in the constructor from the Context that is passed in. Nothing in these lines reads it after that. The chart data comes from `main.m_baZi` once, at construction. The name is simply a misspelling of "context". It sits next to `m_yunQi`, `m_info` and `m_input` and suggests some kind of content data. I rename it to `m_context` and update the constructor assignment. The field is private, so nothing outside BaZiTuDlg can refer to it, and behaviour cannot change.

This belongs to a wider cleanup. DrawYunQi in YunQiDlg and BaZiPicture carry the same field name and get the same rename. BaZiPicture uses its field for `startActivity`, `startActivityForResult` and `getSharedPreferences`, so every use there has to move with it. I would rather rename than drop the apparently unused field here, because keeping the views uniform matters more. No test changes. A compile check is the real verification.